Composable content parameters and fields across the codebase use an unclear type name, `tq0`, so signatures like TopBarContainer's `content` parameter hide that they take a Compose composable lambda. They should carry the real Compose runtime type so the code reads clearly and type-checks against the library.

MediaScreens.TopBarContainer currently takes its `content` as a `tq0`. The sibling code I'm changing alongside it shows what that type is: NextUpComposables and SharedComponents build `tq0` values from a group key, a boolean and a lambda body. That is exactly the shape of `ComposableLambdaKt.composableLambdaInstance`. HomeScreen and ChannelListPanel also get `tq0` values back from `np.Z(key, body, composer)`. So `tq0` is, in effect, `ComposableLambda`. I'll change the parameter type to `androidx.compose.runtime.internal.ComposableLambda` and add the import. The start of the method body, with the restart group key -1129883964 and the `defaults & 1` handling, stays as it is.

A wrapper class or an alias would keep the unclear name around, so I'll use the library type directly everywhere instead. Every caller that passes a `tq0` to TopBarContainer still needs a look. So do any other references to `tq0` in the project. They all have to switch together or the build breaks. A compile check across every call site is what pins this down. A behavioural test should confirm TopBarContainer still renders its content the same way.